The Robolectric tests reach across packages for their helpers. The network-error test borrows the GPS-fix step from the home screen's test class, and each test class declares its own runner and backend start-up. These helpers should live in one common place that every screen's tests inherit. Then no test depends on another test class, and setup stays the same everywhere.

Right now NetWorkErrorTest carries its own @RunWith(RobolectricTestRunner.class) and imports HomeTest only to call HomeTest.fix(29.375, 47.98), the static method that simulates a GPS location and lets the app settle. HomeTest also starts the backend in its own @Before. PlacesBase repeats that same backend start and its own sign-in-and-splash sequence. It also has local copies of text and drag helpers. Having one test class call into another is fragile, and the duplicated start-up and runner annotations can drift apart. I am moving the runner, the backend start-up, fix, home and the other shared steps into an abstract base in the root package that every test base extends. NetWorkErrorTest extends AccountBase, which probably extends that base now. I still need to confirm this, since the bare fix(...) call and the missing runner annotation depend on it. Once that holds, the HomeTest import and the runner imports can go.

I am also changing the rider number in offlineScreenBooksBySmsWithLocationAndClosesWhenOnline from 55560001 to 55580001. This is probably so it stays distinct from numbers used by other tests now that they share the same backend setup. I should check that no other test signs in with 55580001. The test must keep passing unchanged otherwise. It should still check that booking while offline opens the offline screen, that the SMS intent goes to sms:+96522000100 after the location fix, and that the screen closes once the network returns.